Saving the alarm type switches for trace watches can leave the data half-updated when something fails partway through, so some switches change and others do not. A failed save should change nothing, so the stored settings always match either the old or the new state.

The save endpoint takes a RequestInfoDto of TraceWatchesAlarmType and probably writes several records, one per alarm type switch, with nothing grouping those writes into one unit. If a later write throws, the earlier ones are already committed. I'm putting @Transactional(rollbackFor = Exception.class) on the handler itself rather than moving the logic into a service method. That is the smallest change. The controller is a Spring bean called through its proxy, so the annotation takes effect. rollbackFor = Exception.class matters because by default Spring rolls back only on unchecked exceptions, and any checked failure should undo the save too.

The edge case I have to check is the try block in the method body. If it catches the exception and returns an error R without rethrowing, the transaction commits anyway, so the catch probably needs to rethrow or mark the transaction rollback-only. A test should make a write fail after an earlier one succeeds and assert that no switch changed.